The phone number login presenter's two server calls, the check that a phone number already exists and the login itself, are chained through short, unclear method and class names rather than the reactive library's public API. Nobody can tell from reading them which thread does the work, which thread the result comes back on, or which callback handles success and which handles failure. I want both calls written against the library's normal, readable API, with behaviour unchanged: network work off the main thread, results and errors delivered on the main thread, and the same view updates as today.

Right now both `checkPhoneNumberExist` and `login` on `AccountApi` go through `.b(j.b.y.a.c())`, then `.a(j.b.r.c.a.a())`, then `.a(new j.b.w.a<...>)`. The anonymous observer overrides two methods, both named `a`. One takes the response and the other takes a `Throwable`, so the only thing telling them apart is the parameter type. These names are unclear, and the same pattern shows up across the other presenters that are being converted at the same time.

I read the chain as subscribe-on, then observe-on, then subscribe. That gives `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new DisposableObserver<...>)`, with the two `a` overrides becoming `onNext` and `onError`. The scheduler mapping fits the forgot-password presenter, where `j.b.y.a.b()` turns into `Schedulers.newThread()` and `j.b.y.a.c()` turns into `Schedulers.io()`. That is why I use io here and not newThread. I keep the bodies of both callbacks as they are, including the `isViewAttached()` guards, the `hideLoading` calls and the `common_label_error` message. The only change is the method signatures, and the three imports go in next to the existing ones.

`DisposableObserver` requires an `onComplete` override. The register presenter already has an empty one. I still need to check that each observer in this file has one, or add it so the class compiles. The returned disposable is not stored today and I am not changing that. I also leave the `replace("+", "")` handling of the phone number as it is, and the `formatedNumber` logic too. Both `AccountApi` methods used here should still return an Observable-style type with these operators. That needs a quick look, because the OAuth presenter is moving to a renamed `loginWithOAuth` in the same sweep.

A test should pin down four things. A successful existence check and a successful login reach the same view methods as before. An error results in `showMessage` with the common error string, or in `hideLoading` followed by the error path for login. Nothing touches the view once it is detached. With the schedulers replaced by trampoline ones, the callbacks fire synchronously in `onNext` and `onError`.